In the club certification dialog, the method that builds the clickable agreement text names its two agreement strings str1 and str2. It is hard to tell which string is the user agreement and which is the club creator agreement, especially in the two search loops that attach spans. The names should say what each string holds, so the code is easier to read and safer to edit. Behaviour must stay exactly the same.

In generateSp, the localized user agreement name goes into str1 and the club creator agreement name into str2. Both are passed as arguments to club_cert_hint. Each then drives its own while loop. The loop searches str with indexOf starting from end, sets end to the match start plus the string's length, and attaches a QMUITouchableSpan to that range. With generic numbered names, a reader has to look back at the getString calls to know which loop handles which agreement. That also makes it easy to swap them by mistake when editing a click handler. The comment before the second loop already talks about the user agreement, which shows the mapping is something people have to keep in their heads.

I'm renaming the two locals to userAgreement and creatorAgreement, after their string resources. I'm leaving the loop structure, the span setup and the order of format arguments alone. That keeps the change a pure rename with no risk to span positions. Both variables are final locals, so nothing outside this method refers to them. I still need to check whether either onSpanClick body mentions the old names, and update those too so the file compiles. The main thing to pin down is that the resulting SpannableString still gets spans over every occurrence of both agreement names at the same offsets as before. A quick check of that spacing, plus a build, is enough.